The finished-request list picks its type label by switching on the bare numbers 1, 2 and 4. Nothing in the adapter says these are the deliver, trip and furniture request types, so a reader has to guess. The labels should key off the app's named request types, so this list stays in step with the code that creates requests.

FinishedRequestRVAdapter's bind switches on getType() of the current request. Case 1 sets tvType to the request label plus the deliver label. Case 2 pairs it with the trip label, and case 4 with the furniture label. Anything else falls to default and shows the order label alone. The numbers only mean something because they have to match what the request-creation screen stores, and nothing here ties them to it. I am replacing the bare numbers with named constants across the app: request types in the list adapters, and account types 1 to 5 in places like MainActivity and BaseActivity.

For this adapter I import AddRequestActivity and switch on its REQUEST_TYPE_DELIVER, REQUEST_TYPE_TRIP and REQUEST_TYPE_FURNITURE. I keep the switch rather than rewriting it as if/else. That only works if these are compile-time int constants equal to 1, 2 and 4, which I need to confirm where they are declared. With those values, labels are unchanged, and 3 or any other value still hits default. OpenRequestRVAdapter gets the same edit so the two lists agree. A test should bind types 1, 2, 3 and 4 and check the exact text of each label.